The Gson type adapters in package o each lean on their own set of helper types, and those types differ from adapter to adapter. One marker interface is GeneratedTypeAdapter, another AdapterFactory, another GsonAdapterMarker. Field-index readers appear as JsonFieldIndexReader, FieldNameReader or FieldIndexReader. Nested adapters are looked up through GsonAdapters, RuntimeTypeAdapters, CollectionAdapters or TypeAdapterResolver, depending on the file. The adapters all do the same job, so the spread makes them hard to read and maintain. MoimBubbleTypeAdapter should move onto the common adapters package so that it matches its siblings, and its serialized output must stay exactly as it is.

MoimBubbleTypeAdapter implements GeneratedTypeAdapter and keeps a JsonFieldIndexReader as its fieldResolver. It writes field names through a WorkScheduler. When writing, it fetches nested adapters through GsonAdapters: forToken for the member list and the teamStarUser list, and forClass for the long moimIdx. When reading, it gets each key's index from fieldResolver.readFieldIndex(reader) and switches on that index. The class comment says plainly that the write and read numbers differ for the same field.

None of this is wrong on its own terms. The trouble is that each sibling adapter, such as VoteItem, MediaInfo and FlittoResponseData.Data, reaches the same abilities through different names. I am moving all of them onto one shared adapters package. For this file that means the following. The class implements JsonAdapterFactory. The resolver field, the constructor parameter and the read-side local all take the type FieldNameIndexer. Index lookups call nextFieldIndex. Both the token case and the class case go through a single AdapterResolver.resolve overload. The class comment should name FieldNameIndexer in place of the old reader type.

I am keeping WorkScheduler as the name writer for now. The other adapters go to NameWriter, but this one uses its own writer type, and I don't want to change both the reading and writing sides in the same step. I probably should check later whether WorkScheduler can become NameWriter as well. I also considered keeping thin forwarding shims under the old helper names. I decided against it, because it would leave two ways to do the same thing, which is exactly what this work is meant to end.

Behavior has to stay the same. The literal indices such as 14, 371, 164, 363 and 43 stay exactly as they are, because they must still agree with whatever the name writer maps them to. The moimIdx value still goes through Gson's long adapter rather than writer.value, and the lists still go through their token adapters so each element uses its registered adapter. On read, hasValue is still computed before the switch, and unknown indices are still skipped. What I have to confirm in the adapters package is this: AdapterResolver.resolve must pick up the primitive long adapter for long.class and the parameterized adapter for each token, and nextFieldIndex must return the same indices readFieldIndex did. If either does not hold, the output changes without any error.

Whatever builds this adapter and passes it a FieldNameIndexer needs to be updated to match, and that probably lives in a factory that still needs a look. A test should round-trip a MoimBubble that has populated and null member lists, a null and a non-null moimIdx, and a teamStarUser list. It should assert that the JSON is byte-identical to the current output and that reading it back restores every field.